In the image-loading code, the local that holds the MediaStore image ID is named `str`, which says nothing about what it contains. Give it a name that reads as the image's ID, so that the cursor loop is easier to follow. Behaviour must stay the same.

The cursor loop in ImageLoader reads the image path, then the `_ID` column into a variable called `str`, then the date added, and builds a GalleryMediaItem. `str` is only used when `Integer.parseInt` sets `thumbnailId`. Next to `path` and `date`, which are named for what they hold, `str` is the odd one out. A reader has to look back at the `getColumnIndex` call to learn that it is the ID. Renaming it to `id` fixes that. I keep the type as String and keep the parse where it is. The existing comment says a non-numeric ID throws and the catch ends the loop, returning the rows already added. That still holds, because the parse call and its position stay the same.

This is a pure rename of a local, so no caller or signature changes. I still need to check that no other `id` variable in the same scope would clash or shadow it. Since behaviour is the same, no new test is needed. The existing gallery loading, including the non-numeric ID case, should still give the same items.